The click listener for video rows and their options menu relies on helpers with meaningless names. Examples are `e_2.R()`, `e_2.k0(...)`, `e_2.l(...)` and `o7.i.d(...)`/`o7.i.b(...)`, pulled in from a package that has nothing to do with these helpers. Anyone reading the listener cannot tell what gates a click, what shows the interstitial, or what wires the popup buttons. The same names turn up in other listeners and adapters. We want these calls to read by intent: a click gate, an interstitial, a click binding, and standard Kotlin null checks. Behaviour must not change, so the code becomes maintainable.

Right now `VideoOptionsClickListener` has two paths. In mode 0 it checks `e_2.R()`, and only when that is true does it cast the delegate to `ActivityHost`. It then calls `requireActivity`, checks the result with `o7.i.d`, and passes it to `e_2.k0` with "INTERSTITIAL_DOWNLOAD", `true`, `null`, a `ReelsActionCallback` and the trailing 26. Every other mode asserts the view with `o7.i.b` and builds the popup. It then binds `ReelsDialogAction`s to three text views through `e_2.l`. The behaviour is fine. The problem is that none of these names says what it does.

I'll route the app-level helpers through a helper class named for what it does, `AppHelpers`. The calls become `allowClick`, `showInterstitial` and `onClick`. The null checks switch to the Kotlin `Intrinsics` methods that match the `o7.i` calls: `checkNotNullExpressionValue` for `d` and `checkNotNull` for `b`. Sibling files need the same treatment, and they show the rest of the mapping. `i.j` becomes `throwUninitializedPropertyAccessException`, `i.e` becomes `checkNotNullParameter`, and `i.a` becomes `areEqual`. I could instead add local wrapper methods in this class, but that would copy the mapping into every listener. One shared class keeps the names the same across `RenameClickListener`, `SettingsAdapter`, `PlayerControlListener` and the rest.

The arguments must be passed through exactly as they are: the ad key string, the boolean, the null, the callback with mode 0, and the 26. The 26 looks like a defaults mask, and I shouldn't touch it. The three `ReelsDialogAction` constructions and their mode values 1 and 2 also stay as they are. The comment that explains the ignored click should name the new gate. The `com.bumptech.glide.e_2` import goes away, and the `AppHelpers` and `Intrinsics` imports come in. `AppHelpers` methods still need a check that they forward to the same logic as the old `e_2` entries. Any remaining callers of `e_2` elsewhere also need a look so nothing is left half-renamed.

Tests should pin the behaviour down. When the click gate returns false, mode 0 does nothing. When it returns true, the interstitial is requested with the same key and flags. In other modes a null view still throws. The popup buttons still get their actions.